Some callers of the .so downloader still use the older callback names (onProgress, onDownloadSuccess, onUnzipSuccess) and start the download with start(). Today the listener only knows the newer names, and every one of them is mandatory, so that code no longer fits. Callers written against the newer names must keep working unchanged. Separately, anything that does not hold the listener, such as a screen reopened mid-download, has no way to ask how far a download has got or whether it succeeded or failed. Both styles of caller need to work, and the state must be readable at any time.

Right now `DownloadSoUtil.Listener` declares seven abstract methods: start, progress, failed and finish for the download, then start, failed and finish for the unzip. `download()` hands `run` to the network executor. `run` tells the listener at each step and keeps nothing itself. Progress is worked out inside the copy loop only when `total > 0 && l != null`. With no listener attached, the object knows nothing about its own progress or outcome.

Two things are missing. The old API spelled things differently, and callers built on it implement `onProgress`, `onDownloadSuccess` and `onUnzipSuccess` and call `start()`. They also poll where things stand instead of relying only on callbacks. I could rename the methods back, but that would break everyone now using `onDownloadProgress`, `onDownloadFinish` and `onUnzipFinish`. A separate adapter class would mean changing each old caller. Java 8 default methods handle both in one interface. Each newer method becomes a default that forwards to its older counterpart, and the older ones default to doing nothing. A class that overrides only the new names, like a plain recorder in a test, compiles and receives everything. A class that overrides only the old names gets them through the forwarding. There is no loop, because the old defaults are empty. `onDownloadStart`, `onDownloadFailed`, `onUnzipStart` and `onUnzipFailed` stay abstract, since both APIs share those names. `start()` just delegates to `download()`.

For polling, I'll add a status enum (prepare, download, unzip, success, failed) and an int progress. Both are `volatile`, because `run` writes them on the network thread and callers read them from elsewhere. `download()` resets them to prepare and 0 before submitting, so a reused instance does not report the last run's result. Each status is set before the matching callback fires. Then a listener that reads `getStatus()` from inside its own callback sees a consistent value: download before `onDownloadStart`, failed before `onDownloadFailed`, unzip before `onUnzipStart`, and success or failed from the unzip result before the final callback.

Progress now has to be computed even when there is no listener. So the `total > 0` check stands on its own, the field is updated whenever the percentage changes, and only the callback is guarded by `l != null`. The local variable is currently called `progress`, which would shadow the new field, so I'll rename it to `percent`. Between `onDownloadFinish` and the switch to unzip, the status still says download. That gap is small, and no separate "downloaded" state is needed.

A test should drive `run()` directly against a local HTTP server, using a listener that overrides only the newer names. It should check that the call order is start, downloaded, unzip, done, that the status ends at success, that the extracted file holds the expected bytes, and that the zip is deleted. A second case with a wrong checksum should probably end in the failed status and leave no extracted module behind.